FragmentManagerActivity adds its first LifecycleFragment through internal-looking fragment classes with unclear short names, a cast and a bare numeric argument. It should show that fragment in the frame layout through the public androidx fragment API, so the code is readable and doesn't break when the library changes.

Today onCreate casts getSupportFragmentManager() to h_2, constructs an a_2 around it as a transaction typed n, then calls a(R.id.frameLayout, fragment, null, 2) and a(). What the 2 and those methods mean is unclear from the names. Probably 2 selects a replace and the bare a() commits. The cast ties the activity to one internal manager class. I'll use the plain FragmentManager from getSupportFragmentManager(), get a FragmentTransaction from beginTransaction(), call replace(R.id.frameLayout, fragment, null) and commit(). That is the documented way to put a fragment into a container. The touch and animation code on contentView stays as it is.

PagerAdapter uses the same kind of unclear base class and method names, so it moves to FragmentPagerAdapter with getCount, getItem and getPageTitle. A Robolectric test should pin down that after setup a fragment sits in R.id.frameLayout and shows a time string. Adding a fragment should give two LifecycleFragments, and back should return to one. The edge drag should settle back to a zero margin or finish the activity.